Calling setAnalyzingText with a shorter array while the face-analyzing animation is running can throw an index-out-of-bounds exception and crash the view. Swapping in fewer analyzing texts should work at any time: any index beyond the new array should just keep showing its last text.

The text animator's index range comes from the array length at the moment the animations start. Each update, however, reads analyzingTexts as it is at that moment. setAnalyzingText replaces the field directly. So if a caller passes a shorter array mid-animation, analyzingTexts[index] can go past the end. The current Javadoc only asks callers to supply at least as many entries, which is a contract nobody enforces.

I could restart or rebuild the animator whenever the array changes. But that would reset the visible progress and touch the animation setup. Clamping the index with Math.min(index, analyzingTexts.length - 1) at the point of use is smaller, and it keeps the current animation running. I'll reword the Javadoc to describe the clamping instead of the old requirement. An empty array would still fail, because length - 1 is -1, so that case probably still needs a look. A test should swap in a one-element array mid-run, drive the animator to a higher index, and check that the text shows that single entry without throwing.